In CompanyDetActivity, the success path sends two broadcasts: one refreshes the main screen's line badge and one refreshes the queue list. Their intents are named i1 and i2, which say nothing about their purpose. Rename them to descriptive names, with no change in behaviour, so that the code reads clearly and matches the related detail screens.

Right now, after destroy() in the success branch, the code builds two intents. i1 carries action "BADGE_CHANGE" with extra action "updateLineBadge". i2 carries "LINE_CHANGE" with action "refresh" and target "line". Each is then sent with sendBroadcast. The only problem is naming. i1 and i2 hide which intent is the badge update and which is the list refresh. NumDetActivity, BookingDetActivity and BookingEditActivity build their own badge and refresh broadcasts under other ad-hoc names: intent/intent2, intent1/intent2 and i1/i2.

I'll rename the two intents to badgeIntent and refreshIntent and use those same names in the sibling activities. I'll keep every action string, extra key and value, the send order, and the destroy() call exactly as they are, because the receivers probably match on those values. A shared helper that builds both broadcasts is tempting. I'm leaving it out because the booking screens use different actions and targets, and it would widen the change. Nothing new needs testing beyond checking that both broadcasts still fire with unchanged extras.